The account settings page has no working body: choosing an account on the settings root opens "settings/account", but its rows cannot save what they edit. Each edit should save that account's settings. The wallpaper sub-page, which receives the same callback, has to keep accepting it.

AccountWallpaperContent stores its accountCallback as an AccountSettingsCallback and takes it through the constructor. The account page, AccountSettingsPage, is moving its callback to a plain kotlin Function13. That is the handler that saves the account's settings, and its body reaches the view model through AccountSwitchHandler. The wallpaper content is built from the same page state and gets the same callback passed in. So its field and constructor parameter have to become Function13 too, or the handoff no longer type-checks. I considered keeping AccountSettingsCallback and wrapping the function in it. But that adds an adapter for no gain when both classes can simply hold the same function.

Everything else in this class stays as it is: the navigator, accountIds, wallpaperContent, selectedAccount and accounts. I still need to check every place that constructs AccountWallpaperContent, and every reader of accountCallback that expects the old interface type. A test should check that the wallpaper page can be built with the page's Function13 callback, and that saving from it reaches the same handler.